The builder for the authentication session still takes and stores the old `SecureRecordFactory` type. The Dagger provider, handler and module code now work with `NetworkModule` instead. The builder needs to accept and hold that type, so the dependency graph type-checks and the session builds from what is actually provided.

SessionBuilder2 keeps a `userInfo` field typed as `SecureRecordFactory`. Its public `setRequestFactory` override takes that type, and case 9 of its dispatch switch casts `args[0]` to it before assigning the field, or throwing if the value is null. Elsewhere the same slot has moved to `NetworkModule`: the abstract `getAuthenticatorSelector` in UafAsmHandler, the SessionState constructor and field, `ServiceProviderFactory.provide`, and the AuthenticatorFactory3 providers. The builder therefore no longer lines up with the graph. Once `provide` returns a `NetworkModule`, the cast in case 9 would probably fail at runtime.

I am changing the type in three places: the field, the setter parameter and the cast. I am keeping the name `setRequestFactory` because it overrides ConfigBuilder7, whose signature must change the same way; that still needs a look. The null check and the selector 135063 stay as they are. A test should build a session with a `NetworkModule` set through `setRequestFactory`, and check that passing null still throws a NullPointerException.